The class that a reading template hands back from getDatabase() has an unclear name, Database3. It says nothing about the class's role: it opens a template's SQLite file and reports which tables and columns that file has. Reading-plan and daily-reading code would be easier to follow if the type had a descriptive name. Behaviour must stay exactly the same.

In this file, ReadingPlan2 holds the result of ReadingTemplate.getDatabase() as a Database3 in four places. These are the current-template block that reads getDatabaseFilePath(), the loop that builds TemplateDay objects from day ids, the sessions lookup that checks hasSessionsTable, and countMissedDays. DailyReadingManager uses the same type for hasRow and hasProductIdColumn, and it opens one directly with open(file, 1). From these calls I take the class to be a probe of a template file's schema rather than a general database, so I am giving it a name that says that. I prefer a plain rename over a subclass or alias, because either of those would leave two names for one concept.

The change is mechanical. The class itself, the return type of ReadingTemplate.getDatabase(), the TemplateDay constructor that accepts the object, and every local variable across the project have to move together. Otherwise the build breaks. I am also renaming the string-builder helper SqlBuilder in the same pass. It builds general text as well as SQL, for example the file name where ".sqlite" is replaced with ".sqlite-wal", so its callers in DailyReadingManager change too. No logic or null handling changes here. The checks are a clean compile and the existing tests for missed-day counting, template-day lists and session ids passing unchanged.